Publishing a supply offer against a rental request has several rough edges. Picking a root category that has no child categories can crash the type picker instead of leaving the type empty. Choosing 面议 or 非卖品 is still rejected by the "rent must be greater than 0" check even though those boxes stand in for a price. When a photo upload fails, the progress dialog stays on screen forever. A picked photo path without an extension also breaks. Each of these should behave sensibly and be covered by a test.

In PublishGongHuoActivity the category picker looks up productCategoriesMap for the chosen root and, when the list is non-null, calls list.get on the child wheel's current item. A root with an empty child list makes that get fail, so the check also needs to require a non-empty list, and the type text then stays empty. The price check throws NumberFormatException whenever the parsed price is at or below 0, without regard to my_cb or fmp_cb. I am keeping the parse inside the try, so non-numeric text still shows the same message, and only letting a zero-or-below value pass when one of those boxes is checked. I am not skipping the check altogether when a box is ticked.

For uploads, the JSONException branch calls showCommonProgressDialog where it should close the dialog. The upload callback's else branch shows "您的网络不稳定，请重试" but leaves the dialog open. Both should call closeProgressDialog. The comment that says the dialog is closed only in commitData's onPostExecute should also mention the failure path. The photo-copy code takes substring from lastIndexOf("."), which fails on a path with no dot, so I guard that and use an empty extension.

In LeaseTest I add a test that picks a childless root (4, 0) and expects an empty product_type. It then types 0 and expects the refusal toast, ticks my_cb, and checks that the confirm goes through and the stored lease price is "0". Last, it stops the server before a second publish, waits for the network toast, and asserts the latest dialog is no longer showing. The test needs assertFalse imported.